Our own UI code turns HTML strings into styled text by calling into a third-party payment SDK's internal helper class, com.payu.custombrowser.util.d, through its methods r and s. That couples expand-text labels, adapters, tooltips and dialogs to an unrelated library's internals. We want HTML rendering to go through the standard AndroidX API instead, with legacy-mode output.

In the expand-text layout listener, both branches of the expand/collapse logic build the label and then pass the TextView's current text to com.payu.custombrowser.util.d.r to get a Spanned. That Spanned is checked against a "fromHtml(...)" message and handed to ExpandTextStyle.applyExpandSpan. The helper's name says nothing, and it belongs to the payment SDK, so any change to that library could break our text rendering. The null-check message already says fromHtml, and another call site's message mentions HtmlCompat.FROM_HTML_MODE_LEGACY. So I take the intent to be HtmlCompat.fromHtml in legacy mode, and I'll call that directly instead of writing a wrapper of our own.

The same replacement is needed wherever d.r or d.s is used. That includes SectionAdapter, the price summary holder, the tooltip builder, PaymentOfferAdapter, MultiTypeAdapter, HomeMenuAdapter, the checkout renderer, and the cancel dialog, where the import also changes. I still need to search the rest of the project for leftover uses. For tests, I want the same input to give the same plain text and spans as before, including links and the appended expand text, in both the expanded and collapsed branches.